In GroupMembersFragment2, the boolean field `isMN` guards the room-members IQ listener so that only the first matching "getMyRoomssss" result is processed. The name says nothing about that role, which makes the listener hard to follow. It should get a descriptive name, and the explanatory comment should agree with it. Behaviour must not change.

The public boolean `isMN` starts out true. In the IQ handler, a result stanza with id "getMyRoomssss" returns early if the flag is false. Otherwise the handler sets the flag to false and parses the item list. Once allMembers is non-empty, `queryRoomMembers(roomId)` is sent, and a comment nearby refers to the flag by name. So the flag means "still waiting for the first room result". I'm renaming it `awaitingRoomResult`, which reads correctly at both the check and the reset. I'm keeping it a plain field with the same initial value and the same visibility. Changing the guarding logic, for example to an atomic or a one-shot listener, would be a behaviour change and isn't what's wanted here.

Every use has to be updated: the declaration, the check, the assignment, and the comment that names the flag. The field is public, so I still need to search the project for outside references to `isMN` before renaming. A test only needs to confirm what already holds: the first matching result is processed, and later duplicates with the same stanza id are ignored.